The Robolectric test for the readings send timer signs in with the plain sign-in helper. That helper does not wait for the upload timers to settle. The send-readings fragment's own timer can fire its first tick while the test is running its steps, so the upload it checks can happen at an unpredictable moment. The send-readings test should sign in through the exam steps' wait. That wait needs to cover the send-readings fragment's timer too, so each run is deterministic.

Right now the exam steps' sign-in waits until every fragment on the main screen that is an ATaskFragment has had its first timer tick. It also waits until that fragment's isDownload flag is false. Its check reads the private timerTask field and accepts the fragment if the task is null or its scheduledExecutionTime is later than now minus 19000 ms. Before the first run, the scheduled time sits 20 s in the past, so this test only passes once the first tick has happened. Any fragment that is not an ATaskFragment passes the wait at once. TaskFragmentSendReadings is one of those, so its timer is never waited on.

I want to reuse the same check for TaskFragmentSendReadings rather than write a second wait. So the check should take any android.app.Fragment. It reads timerTask when the fragment is either an ATaskFragment or a TaskFragmentSendReadings, and every other fragment counts as having a null timer. The isDownload flag exists on ATaskFragment, and I am not sure TaskFragmentSendReadings has it. I will read that flag only for ATaskFragment and not rely on it for the send fragment. This also lets the stream call take a plain method reference. A send fragment with no timer yet still passes as ready, the same as before.

TaskFragmentSendReadingsTest then has to switch from AppRun.signedIn() to ExamSteps.signedInWith(server) and import ExamSteps. The test should pin down that, after sign-in, the POST to Readings/SAS, the blob upload and UploadFinished happen only when the test runs the tick itself.